The returns screen class has local variables that are declared but never read: a status code and a string builder in the returns completion method, and an unused application context in the connectivity check. They create compiler/lint warnings and clutter. They should be cleaned up without changing behaviour.

In CompleteReturns, iStatusCode and stringBuilder are declared at the top but nothing in the method reads them. The response is probably handled through jsonResponse and strStatus instead. I still need to confirm nothing further down assigns to or uses them before I delete them. In isURLReachable, the local context from getApplicationContext() is never used, because getSystemService is called directly on the activity. In showMessage, the duration local only passes Toast.LENGTH_SHORT along, so I can pass the constant inline.

I'm only deleting and inlining here. I'm not refactoring these methods, so the network I/O, the connectivity logic and the toast behaviour all stay as they are. Nothing else in the file or project should need to change. There's no real test to write beyond a clean compile with fewer unused-variable warnings. A quick manual check should still show the short toast and the same connectivity result.